The skeleton detail screen's fragment no longer builds against the rest of the module. It still refers to an old data-binding class, a factory type on the view model that is not there under that name, an old menu resource holder, and a property-style error code and menu-config accessor that no longer match what the view model and error type offer. The list screen has already been brought in line. I want the detail fragment to compile and behave as before. That means the same menu, the same snackbar on any error and the same loading and menu-config handling, so the detail screen can be reached again.

Right now the detail fragment imports databinding.SkeletonDetailFragmentBinding and keeps a lateinit `bindings` of that type. The binding that exists for this layout is FragmentSkeletonDetailBinding in the skeletonbindings package, the same package the list fragment already takes its binding from. The injected factory is typed SkeletonDetailViewModel.Factory, but the view model now declares a nested interface AssistedFactory annotated with dagger.assisted.AssistedFactory. So Hilt has to be asked for that type, and createFactory should probably accept it. I still need to check createFactory's parameter type.

The other breakages are naming and accessor drift. The menu is inflated from SkeletonMenus.skeleton_detail_menu, while the fragment already imports the app's R, so R.menu.skeleton_detail_menu is the natural reference and the ui.SkeletonMenus import can go. CrewError is probably a Java-style class exposing getCode(). The list fragment already calls getMessage() on it, so I'll call getCode() in onMessageEvent. I'm not changing the `when`, which still has only an else branch that calls showFragmentSnackbar(), so every error keeps giving the same snackbar. For the options menu, the view model probably exposes the config through optionsMenuConfigLiveData() rather than a property named optionsMenuConfig. I need to confirm that it returns a LiveData so that observe(viewLifecycleOwner) still fits.

I'm choosing to point the fragment at the current names rather than adding aliases or a Factory typealias on the view model. The list fragment and view model have already moved to the new names, and keeping both sets around would only hide the drift. I'm leaving the loading, errors and observeAddOn wiring untouched.

The binding now carries a viewModel variable and a two-way name field. The fragment may still need to set the view model and lifecycle owner on the binding, and I should look at where `bindings` is inflated. A test should check that the fragment compiles and inflates with Hilt injection. It should also check that the detail menu appears, that any CrewError posted to errors shows the snackbar, and that menu-config changes reach onMenuConfigChanged.